In the estimate editor, the sub-editors open but their answers never reach the estimate. Saving an edited line item, adding or deleting one, changing tax, discount, shipping, photos, the general details (number, issue date, currency) or the payment instructions, or picking a client, returns to the estimate with nothing changed. The estimate editor should take each answer, apply it to the estimate being edited, and recompute the totals so the screen shows the new amounts. Without this, users cannot build an estimate beyond its initial state.

Today the fragment sets up the item list through EditEstimateUiSetup, draws states with EstimateViewRenderer, and handles view-model events in onEvent, which open the sub-editors or close the screen. Nothing listens for what those sub-editors send back. Each editor publishes its answer under its own key: "DocumentItemEditor.KEY", "Editor.KEY", "GeneralEditor.KEY" and "PaymentInstructionsEditor.KEY" through FragmentResults, and the client picker through SelectClientResult.REQUEST_KEY on the parent fragment manager. The answers are dropped, and that is why edits vanish.

I'll register every listener in one place, listenForEditorResults, called right after the event observer is hooked up. Most answers are small mutations of the working estimate: a tax triple, a discount triple, a Shipping, a photo list, parts of a General, a payment-instructions string. Rather than adding a view-model method for each field, I'll use a small edit helper. It takes viewModel.workingEstimate, runs the mutation on it, and hands it to a new updateEstimate on the view model. That method stores the estimate as the working copy, runs reCalculateDocumentAmounts.recalculateTotals on it and calls updateUi. Every answer handled by edit goes through one recalculation-and-redraw path, so totals cannot fall behind. Adding and deleting items are different: the view model already has insertItem and onDeleteItem, so I'll call those instead of copying their logic.

Now the edge cases. If workingEstimate is null, edit does nothing. The item editor uses -1 as the position when there is none, so an update or delete at -1 is ignored. An add goes through insertItem with -1, which I take to mean "append", though that still needs a check in insertItem. An update replaces the item at its index in a mutable copy of documentItems and assigns the copy back. A null tax becomes a default Tax(), so the estimate never holds a null tax. The discount triple is percent, sum, type, but the Discount constructor takes sum, percent, type, so I must reorder the arguments correctly. For the general and payment-instructions listeners, the key may be null, so I pass key.orEmpty(). Payment instructions are applied even when the string comes back null, so a cleared field probably clears the estimate's text. Whether consumeResult also removes the stored value, so it is not applied twice, is worth checking in FragmentResults.

From the general editor I copy only number, issueDate and currency. Other General fields presumably don't belong on an estimate, but I should confirm that nothing else is expected to carry over.

Client selection uses the standard setFragmentResultListener on parentFragmentManager, tied to viewLifecycleOwner so it goes away with the view. I read the parcelable action and act only on ClientSelectedAction. The Client is converted with toDocumentClientFromClient before it is assigned to documentClient. I'll also update the class comment to say that sub-editors answer through fragment results.

Tests should cover these points. Each key changes the intended field. Totals are recalculated after tax, discount, shipping and item changes. Position -1 is ignored for update and delete. A null tax becomes a default Tax. The discount fields end up in the right Discount slots. Picking a client sets the converted document client. A view-model test of updateEstimate should check that the working copy is replaced and that its totals are recomputed.